After a resource reload, the custom item models and the Bedrock item definitions stay as they were first loaded. Only settings, tuning, animation clips and the creature bucket data are refreshed. Reloading resources should also refresh custom item models and Bedrock item definitions, so pack authors can see their edits without restarting the game.

The reload hook in ResourceReloadMixin reloads PunchyConfig and PunchyTuningConfig, passes the resource manager to PunchyAnimationManager and CreatureBucketAnimator, and calls DisplayCaches.raiseAll(). Nothing tells the custom model parts or the Bedrock item definitions that resources changed. Bedrock items now actually render, and ToolTuning now answers bone physics and particle emitters from the tuning. So stale definitions would show after a pack edit. I'm adding calls to ModelPartsSystem.get().onResourceReload and BedrockItemSystem.get().onResourceReload with the same resource manager, rather than folding their loading into PunchyAnimationManager, because each system owns its own state.

Order matters. Model parts load right after the animation clips and before the caches are raised, so refilled caches probably see the fresh models. The Bedrock definitions load last, after the tuning they read has reloaded. I should still check whether any display cache reads Bedrock definitions while refilling; if so, they may need to load before raiseAll. A test should pin down that a reload refreshes both systems.